When a density change forces WebViewRenderManager to rebuild the cached WebView for an output type, the old WebView is dropped without being destroyed. It keeps its resources and may keep running. Replaced WebViews should be torn down properly, and a test should confirm it.

In getWebView, when the cached WebView is missing or isConfigurationChange is true, I create a new WebView and overwrite the webViews entry. The previous instance is simply orphaned. Nothing stops its loading or calls destroy on it, so the native WebView and its page probably stay alive until the process ends. I want to stop the old instance on the main scope, disable JavaScript, clear its webChromeClient and destroy it before I store the replacement. I post it through CoroutineScopes.instance.mainScope instead of tearing it down inline, because the existing clear path already does cleanup that way and WebView calls belong on the main thread. I also see that the cleanup branch walks every WebView even when a listener is passed. I'll limit that sweep to the case where listener is null so a scoped cleanup doesn't touch other entries. I'm also switching the four maps to ConcurrentHashMap.

The test asks for CHART_STYLE_PREVIEW, changes qualifiers to xxhdpi, asks again, then idles the main looper so the posted teardown runs. It should pin that the two instances differ and that the old one's wasDestroyCalled is true.